The music tab needs a test proving that its player behaves as a user expects. When the tab opens, its track should load and start playing, with the track length shown and the play/pause button showing pause. Pausing should stop the circular seek bar where playback stopped. If the user then drags the seek bar to a new point and presses play, playback should continue from that point, not from where it was paused or from the start. Nothing covers this flow today, so a regression here would reach users unnoticed.

The music tab in ScrollingActivity has a FloatingActionButton (play_pause_toggle) that swaps between the aw_ic_play and aw_ic_pause icons, a CircularSeekBar (circular_seekbar) for position, and a txt_song_length label. The existing tests in this class cover navigation and the premium-only upload toast. They do not cover the player. The risky path is probably the handoff between the seek bar and the player. If a drag only moves the bar and never reaches the player, or if play resumes from a stored pause position, the bar and the audio drift apart. I want a test that fails in exactly that case.

The test opens the tab through musicTab() and waits until the length reads "00:30", which means the track has loaded. It then checks that the button shows pause. To check the icon, I compare the button's drawable constant state with a freshly loaded drawable from ContextCompat. FloatingActionButton has no public state for playing or paused, and the icon is what the user sees. Next I idle the main looper for five seconds and pause. The bar should then sit near 5_000, with a small tolerance because the update ticks won't land exactly.

For the drag, performClick or a direct setProgress would skip the real touch handling, so I dispatch MotionEvents to the CircularSeekBar itself. I build the touch point from the view's size minus its padding. It sits at the centre plus a radius of half the smaller side, minus 5dp, so the point lands on the ring rather than outside it. It is placed at the right edge, level with the centre. If the ring starts at the top and runs clockwise, that point is a quarter of the track, which is 7_500 on a 30-second track. The 5dp inset is my guess at the ring's stroke inset, and it needs checking against how CircularSeekBar tests whether a touch hits the ring. The drag is only an ACTION_DOWN followed by an ACTION_UP at the same point, with no ACTION_MOVE. The bar has to accept a tap-style drag for this to work, so I should confirm it does.

The key assertions are two. The progress must equal 7_500 exactly after the drag. After pressing play and idling one second, the progress must be around 8_500, with a 200 tolerance. That last check shows playback continued from the dragged point: resuming from 5_000 would give about 6_000, and restarting would give about 1_000. The test needs new imports for SystemClock, MotionEvent, View, ContextCompat, CircularSeekBar and FloatingActionButton.